In ScheduleTask, the Chapter passed into the task is stored in a field and constructor parameter called `session`. That reads as if it were one of the `Session` review objects the same class collects. The Chapter is really the level whose lessons are being fetched, so the code misleads readers. The names should match what the value means, and behavior must not change.

ScheduleTask holds a Chapter under the name `session`, yet the class also keeps an `ArrayList<Session> reviews`. That makes it easy to confuse the two. The Chapter is only used in two places: as the argument to `ApiUrls.lessonsUrl` with the student id and center, and through `getCount()` when the result is broadcast under `EXTRA_COUNT`. In both places it acts as the level being scheduled. I'm renaming the field and the constructor parameter to `level` and updating both uses. The `this.level = level` assignment keeps the shadowing pattern the constructor already uses for `center`.

A rename is all that's needed. I'm not changing the Chapter type or the shape of the constructor, because callers pass the argument by position and won't notice. There are no edge cases, since nothing else about the URL, the timeouts or the intent extras changes. YearTask has a similar naming problem: an int called `status` actually holds the "activetab" value before it goes into the Quiz constructor. I'm renaming that to `activeTab` in the same spirit, without touching how it is parsed. No new test is needed. Existing checks that the lessons URL is built and the count extra is broadcast should still pass unchanged.